The teacher test-report service is full of redundant casts. Elements taken from typed iterators, such as Iterator<SchoolStudents> and Iterator<StudentsTestSummary>, are still explicitly cast back to the type they already have. This happens in each of the report sections: self, class, topic and mock tests. The casts add nothing, clutter already long loops and trigger IDE and static-analysis warnings about unnecessary casts. The same cleanup is going on across the related services. The goal is to remove that noise with no change at all to what the reports return.

Right now the service builds four report sections: self test, class test, topic test and mock test. Each one walks `resultListCat` with `iteratorCat`, which is declared as `Iterator<SchoolStudents>`. For every student it does `(SchoolStudents)iteratorCat.next()`. Inside that loop it runs a second query, takes `Iterator<StudentsTestSummary> iteratorST` from `resultListST`, and writes `(StudentsTestSummary)iteratorST.next()` before filling `objData` with the test session, title and the given-test flag.

Both iterators are already parameterised. So `next()` already returns the right type, and the cast does nothing at runtime. The compiler-inserted checkcast from generics erasure is still there either way. The casts look like a habit carried over from raw-typed JPA code. The only things they cause are warnings and visual noise.

I'm only deleting the explicit cast at those eight sites. Declarations, query construction and loop structure stay exactly as they are. The code also invites a larger rewrite, such as enhanced for-loops in place of the explicit iterators, or pulling the four near-identical sections into one helper. I'm not doing that here. Those changes would alter the shape of logic that is repeated with small differences: the self-test block sets `testId` before `testTitle`, the others the reverse, and the mock section's lines sit at different offsets. Reviewing that kind of refactor properly is a separate job. This change should be purely mechanical so it is easy to check.

Edge cases: I need to confirm that `resultListCat` and `resultListST` really are typed lists. If either came from a raw `Query.getResultList()` and was assigned to a generic `List` through an unchecked conversion, the generic declaration still decides the static type of `next()`. Removing the cast therefore still compiles, and runtime behaviour stays the same, including a ClassCastException if the query ever returned something unexpected. Trailing whitespace after the `iteratorST.next()` lines doesn't matter, though I might as well not make it worse.

The same kind of cleanup belongs in the sibling services that use `entityManager.find(Class, id)`. That method is generic and returns `T`, so casts like `(StudentsTestSummary) entityManager.find(...)` in TestRunDeleteService and TestSubmitService, and `(SchoolStudents) entityManager.find(...)` in TeacherStudentUpdateService and SchoolAssoUpdateAdService, are redundant for the same reason. I'll take care of those alongside this file. Casts on `iterator.next()` in those services probably sit on raw or differently typed iterators, so I'll check each declaration before touching them and not assume.

For testing, no behaviour should move. A useful regression test calls the teacher report for a school and class that has students in each of the four test categories. It then checks that every section returns one `TestReportsTeachRespBean` per student with a positive `studentId`. It also checks that `givenTest` is 1 and that `testId` and `testTitle` match the first summary row when a summary exists. The main thing is that the project compiles cleanly and those existing report outputs come out identical.